The settings screens crash when the tank confirms a change but the cached device status (`bluetoothUtils.sysStatusInfo`) is null, for example before a status read has finished. A confirmed setting should still show success and move the send queue forward rather than bring the app down.

In SetLightTurnOnOffActivity, when a success response arrives for SEND_SET_LIGHTS_TURN_ON_TIME or SEND_SET_LIGHTS_TURN_OFF_TIME, the handler first updates lightOnTime or lightOffTime. It then writes that value straight into bluetoothUtils.sysStatusInfo. If that cache is null, the handler throws before the success toast and before bluetoothService.sendNext(). So one confirmed command breaks the rest of the queue. The same unguarded write sits in the breathe, temperature, pump and auto-feed screens, and probably in others. I am guarding each one in the same way.

I only skip the cache write when the cache is null. I could build a fresh status object instead, but a partly filled one might mislead the other screens that read it. The local lightOnTime and lightOffTime values still update, so later comparisons on this screen stay right. A test should use a null sysStatusInfo and check that the toast appears and sendNext is still called. With a non-null cache, the test should check that the on and off times are still stored.